The package-change receiver spells out android.view.View in full when it hides the download progress bar after the profile's app is added or removed. This reads differently from the rest of the profile screen code. Tidy it to the short, imported form without changing behaviour.

Today PackageReceiver returns early if the intent has no data, or if the activity has no appData or no package name. Otherwise it compares the package name with the intent data's scheme-specific part. On a match it sets activity.downloadProgress to GONE and calls refreshButtons with appData. The only odd thing is the fully qualified android.view.View in that call. Nothing else in the file needs it, so importing View and writing View.GONE is the whole fix. The same kind of cleanup is going through ApplicationActivity: it drops the fully qualified BaseActivity, uses plain this instead of ApplicationActivity.this, and renames a field and a local.

There is no naming clash to worry about. The constant is the same, so the receiver's matching and early-return logic stays as it is. No test needs to change. If one exists, it only has to confirm that a matching package event still hides the progress bar and refreshes the buttons, and that a mismatched one does nothing.